Drawing an electronic fence (电子围栏) with only two points and pressing the fence button should be rejected. The user needs to be told "电子围栏不能少于三个点" rather than having a degenerate fence accepted. The map test should cover this case so it cannot regress.

In MapTest, once the child's map has one overlay and zoom 15, clicking btnStart shows the lpDraw layer. The test then goes straight to the happy path: it walks a three-corner path of 100,100 then 300,100 then 300,300 and checks the result. Nothing exercises what happens when the user confirms too early. A fence with fewer than three points cannot enclose an area, so pressing weilan at that stage should produce a toast and leave the user in drawing mode.

I am placing the negative case before the existing path so the same session is reused. The test touches down at 100,100 and lifts at 300,100, which gives two points. It then clicks weilan and calls waitForToast with the exact message. The valid three-point drawing that follows still needs to succeed. That shows the rejection does not clear the draw layer or break a later valid attempt. Whether the earlier two points are kept or reset when the three-point path is drawn probably needs a look in the drawing code. The two-point check on the weilan handler also has to exist on the app side.